The search result row for an episode lockup is out of step with its base binding class. Its included brand-logo badge is still typed as the older brand-logo binding, while the other search result bindings use the current one. The row also has no concrete setters for the viewmodel, out-of-package flag and included entity that the search adapter hands to every result row. The row should build cleanly against the updated base and behave like the sibling search result bindings.

Right now ViewSearchResultShowLockupEpisodeBinding holds its brand-logo include as a BrandLogoBinding. The constructor casts bindings[9] to that type and registers it with setContainedBinding. The sibling search bindings (the hit item, the episode tile and the sw600dp-land show lockup) are moving their brand-logo fields and casts to BrandLogoBinding3, so the included layout probably inflates that binding class now. If this row keeps the old cast, it is likely to fail at inflation. The base classes are also gaining abstract setters, and the sibling bindings implement the ones they need. This row has none for viewModel, outOfPackage or includedEntity. I believe its superclass, SearchResultBinding, needs these, but that still needs checking. Without them the class won't compile.

I'm keeping the fix narrow. I change the field type and the cast at index 9 together so they match, and I leave setContainedBinding as it is, so the badge stays bound along with the row. The new setters only assign the protected bindable fields, the same way the siblings do. I'm not adding dirty flags or notifyPropertyChanged, because no sibling does either. A test should inflate this layout and check that the brand-logo include resolves to the new binding type without a ClassCastException. It should also check that each setter stores its value, including nulls for viewModel and includedEntity.